The For You bookmark rows build their parental age filter with a different age value and a different parameter call than other lists, such as the kids-mode wish list, which use the parental control server level. Filtered requests should use that same server level so all lists agree on what counts as age-appropriate content.

Both request builders in ForYouBookmarkView add byCustomValue as "{ageRating}{~X}" only when the parental filter is on. In the recently added path, parental filter enabled is the only condition. In the media-list path, the user must also be non-anonymous. Today X comes from ParentalControl.getMaxAgeRating() and the parameter goes in through addParam. Elsewhere the project is moving to getServerLevel() and to params.put, as WishListFragment does. So these two call sites are probably out of step with the server's age scale and with the current RequestParams usage.

I am changing only the value source and the call. I am not touching the conditions or the "{ageRating}{~" format. The cache key that ends with the parental filter flag does not change. put probably replaces any earlier byCustomValue value instead of appending to it, which I want here. I need to check that addParam has no other callers in this file. A test should check three things: byCustomValue carries the server level when the filter is on, the parameter is absent when it is off, and an anonymous user gets no filter in the media-list request.